When the app first starts, the privacy consent dialog offers two links: the terms of service and the privacy policy. Each link opens a web screen, but the page addresses are hard-coded in the dialog and point at a fixed host rather than the server the app is configured to use. In the test setup, tapping either link leads nowhere useful. The links should follow the configured server, and each should open a page that really shows its document: "서비스 이용약관" for the terms and "개인정보 처리방침" for the privacy policy. The start-up test should prove this.

In PrivacyFragmentDialog's click handling, btn_service and btn_privacy each start PrivacyPolicyWebActivity with SINGLE_TOP. They pass the page address in the INTENT_PRIVACY_GO_URL extra as a literal string. Because those literals are fixed, the addresses can't follow the configured backend, and the test stub server can't serve them. I'm moving both addresses into string resources, url_privacy_service and url_privacy_policy, and reading them with getString. Resources can be set per build, like api_root_path, which is better than building the address in code. I still need to check that those resources exist, that they sit under the API root's host, and that the stub server really serves both pages.

Toon365StartTest currently just ticks "agree to all" in the privacy dialog and closes it. Before that step, I'll click each link in turn and take the started Intent with the existing nextStarted helper. I'll build PrivacyPolicyWebActivity from that Intent and read the URL its R.id.webview last loaded through the shadow. This checks the whole path, from the extra through the activity into the WebView, and not just the Intent contents. The test asserts the URL starts with api_root_path with "/api/" replaced by "/". In other words, the pages sit at the server root, next to the API and not under it.

The test should also check content, not only the address. A small read helper opens the URL, decodes the body as UTF-8 and turns any IOException into an AssertionError, so a failed fetch shows up as a test failure. The body must contain "<h1>" plus the Korean title followed by "</h1><p>". That catches a swapped pair of links and an empty page. One thing to watch is that nextStarted skips intents with no component, so each click has to produce a started activity. Otherwise the loop would pick up something unrelated.